The string-check helper named `isEmpty` also has to cover null input. Its name does not say so, and Kotlin callers pass nullable strings like `errorMessage: String?`. The check's name should state plainly that it covers both null and empty. All callers should use it consistently, and each guard should keep its present meaning.

In this helper, the two `requestMiniAppletByUrl` subscribers (for "7" and "8") show a toast from `doNextError` only when `StringUtils.isEmpty(errorMessage)` is false, where `errorMessage` is a `String?`. The name `isEmpty` is easy to confuse with Kotlin's own `String.isEmpty`, which does not accept null. Readers then cannot tell whether a null message is guarded. I am switching these calls to `StringUtils.isNullOrEmpty`. I keep a shared `StringUtils` helper rather than using Kotlin's `isNullOrEmpty()` extension, because many Java callers depend on the same check.

The rename touches many files: image loaders, URL launches, `SearchView`, `RedPacketRainTools` and others. They all need the same mechanical swap. I still need to check whether the old `isEmpty` should remain as a deprecated alias. A test should pin that the helper returns true for null and "" and false for a non-empty string. It should also check that a null or empty `errorMessage` shows no toast. I am leaving whitespace-only handling as it is.